Several local variables in ResponseRecorder have names that obscure their meaning. In the notify-message handling they are `nmm` and `nmmJs`, and in the last-message loop a variable is named `MessageItem`, which shadows its own type. This makes the code hard to read and easy to misread. The locals should get descriptive names, and behavior must stay exactly the same.

In the notify branch, the text returned by `notifyMessage.getMessage()` sits in `nmm`. When the type is 1, it is parsed into `nmmJs`, and `message_content` is read from that. The names say nothing about what they hold. I'll call them `messageText` and `messageJson`. In the loop that copies each entry's list and tracks the newest item, the loop variable is `MessageItem`. That is the same spelling as the class, so `MessageItem.getTime()` reads like a static call when it is actually an instance call. Renaming the variable to `item` removes that confusion. Related files get the same kind of cleanup, such as `p2pPropertyData`, `eee` and `obj1`, so this is part of a broader naming pass.

This is purely a rename. The strict `timeStamp < item.getTime()` comparison stays as it is, so ties still keep the first message seen, as the existing comment describes. The JSON keys and control flow are also unchanged. I'm not adding new helpers or restructuring, because that would risk changing behavior in a cleanup. A test only needs to confirm that the existing behavior holds. For the notify path, a type-1 message should still yield the same `order_id` and `seller_nick`. For the loop, the comment's example of A:[5] and B:[9, 7] should still return "B" and keep B:[9].